Decoding breaks whenever an encoded string contains the hex digit "f", in either the high or the low position of a pair. The digit table stops at "e", so such pairs come out wrong. Every hex pair from "00" to "ff" should decode to its correct byte.

In NetworkStringDecoder, the loop runs i from 0 to 14. It builds expandedKeyStr from Integer.toHexString(i) and builds encryptedData from random digits alongside it. The table therefore ends as "0123456789abcde", and its comment claims that indexOf returns each digit's own value. That holds for "0" through "e". For "f", indexOf returns -1, so any pair containing "f" produces a wrong nibble and a wrong byte.

I will append "f" to expandedKeyStr once the loop ends and correct the comment. I won't widen the loop to 16, because that would also add a sixteenth entry to encryptedData, and I want that string to stay as it is. The same 15-entry table appears in the other cipher, codec and decoder classes, including AccessibilityXorCodec, so each one needs the same fix. A test should decode "0f", "f0" and "ff" and check them against 15, 240 and 255 as bytes. It should also confirm that pairs such as "b4" still give 180, stored as -76.